When a dealer is opened for editing together with its order, the order is lost on the way to the materials screens. Photos uploaded from there, such as the store photos, are not tied to the dealer's order, so the upload screen doesn't know which order they belong to. The order should carry through to the upload screen.

In AddDealermanagementActivity the start-up code calls getIntent().getStringExtra("order_id") but throws the result away, so the order_id field never gets the value. Whatever later passes order_id on, through DealermanagementPhotoActivity and into OrderAliImageUpActivity as "orderId", probably sends null. The fix is to assign the extra to the field where it is read, not to re-read the intent further down, so every existing use of order_id picks it up. A missing extra still leaves the field null, as today. The comment there notes that a missing "type" extra makes the mode switch throw, so any test has to supply "type".

The test opens the activity with "type" set to "3" (edit mode) and "order_id" set to "V4001". It taps llmyimage, lands on the photo screen and taps the store-photo entry "门店照片(2/9)". Then it checks that the upload activity's intent has "orderId" equal to "V4001". That covers the whole chain, not just the field. I still need to check that the photo screen forwards the value under that key.